When the boss opens a task from the older pending task list, the detail screen shows the wrong given date and no attachment, although the server sends both for every task. The detail should show the task's real given date and its attached file name, the same as the completed list, so the boss sees what was sent.

Today the pending list builds each Task_list_bean with fifteen values and drops the task's "task_attachment" from the JSON row entirely. On a click, the adapter writes "assign_date" into the shared preferences from getIs_created(), which returns the local is_created value handed to the bean. That value is probably not the raw "is_created" date string from the server, so the detail has nothing correct to parse and show. Rather than change what is_created means, which other code may rely on, I keep it as is. The bean gains two separate fields, the attachment and the given date, both taken straight from jsonObject3. The click handler then stores getAssign_date() and "task_attachment".

The bean constructor changes, so Complete_task_new has to pass the same two values, and the completed-page click needs the attachment too. One open point: getString throws if a key is missing, so I need to check that every row carries "task_attachment". Tests should open a pending task that has an attachment, such as bank.pdf. They should check that assign_text_date equals the stored is_created formatted as dd-MMM-yyyy h:mm a, and that task_path shows the attachment name.